The REST endpoint that sets a user's lock-after-date accepts any lockDate string. It checks only the username, so an unparseable value like "next week" passes. Invalid dates should be rejected with a readable error that names the bad value, and no lock date should be stored.

In the lock-after-date handler, only validateUserName runs against the errors map before lockUserAccountService.updateUserAccountLockAfterDatePolicy is called. A validateLockDate helper already exists but is marked @SuppressWarnings("unused"). It also takes a Map<String, Boolean> and puts true under "dateError", which does not match the Map<String, String> the handler builds. So the date is never checked. I'll change the helper's signature to Map<String, String>, drop the suppression, and call it right after the username check. Then the existing errors.isEmpty() guard blocks the update for a bad date. Writing a separate date check inline would duplicate the helper that lockUserAccountService.isDateValid already backs.

The message should be "Not a valid date: " plus the input, so the response explains itself. The test should pin down that exact JSON fragment for "next week". It should also confirm that no preference is written when the date is bad, or when a non-admin tries to lock another user. What isDateValid does with null or empty input still needs a look.